When the app's data version matches an entry in the versions list of the downloaded update JSON, the update info should come from that matching entry. Today it always takes the current entry's minimum app version, URL, update mode and MD5. An older data version can then end up with the wrong download link or checksum.

In ParseOSSJson the loop walks jsonVersions and finds the jsonItem whose "version" equals dataVersion. Then it ignores that item and fills mUpdateInfo's mMinAppVersion, mLink, mUpdatemode and mMD5 from jsonCurrent. Matching is pointless this way. The loop probably exists to pick per-version metadata, so any device on a non-current data version gets the current release's url and md5. It may then fail MD5 verification or apply the wrong update mode. The fix is to read the four fields from jsonItem instead, and I keep the existing break so the first match wins.

The getInt and getString calls still throw if a matched item lacks one of the keys. That behavior does not change, only the object they read from. A test should use JSON whose current entry and whose matching versions entry differ in all four fields. It should assert that the parsed info carries the versions entry's values.